In CircularGun, the `prepare` and `computeAngle` methods take the enemy robot's state as a one-letter parameter `s`. The body then reads `s.velocity`, `s.headingRate` and so on, which hides that this is the robot being aimed at. The parameter should have a name that says it is the target, so the code reads clearly. Behaviour must not change.

Right now `prepare` clears the paint ops and builds a `CircularTargeting`. It calls `computeBounds` with the `RobotInfo` parameter `s`'s velocity and heading rate, then keeps `minAngle` as `angleCt`. `computeAngle` returns the cached `angleCt` or `angleWall` for the CT modes. For other supported modes it builds a fresh `CircularTargeting` with the heading rate divided by 3.0 and returns its `maxAngle`. Every use of `s` means the robot we shoot at, so I'll rename it to `target` in both methods and leave all the logic alone. I'm choosing a plain rename over adding a comment or a local alias because the name is the only thing that's unclear.

`CircularTargeting.computeBounds` also names its `RobotInfo` parameter `s`. I'll rename it there too, so the argument and parameter names match across the call. The same cleanup is worth doing in nearby vague names: the `o` copy-constructor argument in `CircleProbe`, `sourceCheck` in `DangerMap`, `predictor` in `DuelGun`, and `sweep` in `EnergyTracker`. All of these are local or private names, so no caller has to change.

The rename has to be complete. Any `s.` left behind would not compile, because `s` would no longer be in scope. A test that is worth anything pins down behaviour: the same target state, wave and bullet speed must still give the same `angleCt`, the same wall-mode angle, and NaN for unsupported modes.